Right now the client always talks to its built-in servers and a fixed proxy, so a distributor can't redirect it. Make it possible to point the client at a different gateway through a JAD/manifest application property. When that property is absent or empty, the current defaults should still apply.

At startup, WebClient creates MainMenu and reads the "m_ch" app property into channel. The server hosts are field defaults inside MainMenu, and nothing can override them at deploy time. MainMenu is being reworked so those three fields are named assignHost, backupAssignHost and syncServer. I plan to read a "gateway" property right after the menu is built and, when it is non-empty, assign it to all three. I'll use the same null-and-length check that channel already uses. I also need somewhere central to hold the HTTP proxy, so I'll add a static proxy field on WebClient. It defaults to the current address and gets rewritten to "http://" plus the gateway whenever an override is present.

The override must run before ClientWorker is constructed, because the worker probably reads these hosts once it starts. Call sites that currently hard-code the proxy probably need to switch to WebClient.proxy, and that still needs checking. ClientWorker's stop method is moving from shutdown() to cancel(), so destroyApp has to call cancel(). A test should confirm that an empty or missing property leaves the defaults in place. It should also confirm that a set property overrides every host and the proxy.